The employee-status error-logging routine exists only as a suspend extension on EmployeeStatusViewModel, so it cannot be handed to a coroutine launcher as a ready block with the view model bound. Callers need a launchable form consistent with the other view-model routines.

Today logErrorRoutine is a suspend extension on EmployeeStatusViewModel. It calls repository.fetchEmployeeList() and, on failure, writes result.error into message.value. To launch it, a caller has to write an inline lambda that captures the view model. The other routines (login, refresh session, load municipality, fetch records and the rest) are getting the same treatment, so I want one shape for all of them. That shape is a small class holding the view model that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the existing extension with the given scope. Keeping the extension as the single implementation avoids duplicating the fetch-and-report logic.

The constructor also takes an optional completion Continuation that defaults to null. It is unused, but it keeps the constructors uniform across all the routine classes, and callers can omit it. I need the kotlin.coroutines.Continuation import. A test should check that invoking the object with a scope behaves exactly like calling logErrorRoutine directly, in particular that a failed fetch sets message.